The elimination voting screen's UI binder no longer fits the code around it. The contestant confirmation data now exposes its image, headline and text under different names. The fragment's view binding is now nullable. Other code also wants to register the binder directly as a LiveData observer. The binder should keep binding the confirmation image, title, optional subtitle and vote-count state exactly as today, using the new data and the nullable binding.

Today `EliminationVotingUiBinder` is only a `(Any?) -> Unit`. It reads `fragment.binding` as if it were always present. For the confirmation block it uses `confirmation.imageUrl`, `title` and `subtitle`. The subtitle shows only when that value is not null or blank, and is hidden otherwise. Those model fields are now `image`, `headline` and `text`, so I map them one to one and keep the blank check unchanged.

The binding now holds a value only while the view exists, so each place that reaches into it, in `NewVoteCountBinder` and the vote binder, has to unwrap it. I use `!!` rather than `?.run`. Silently skipping a bind would hide a wrong lifecycle. The observers are probably tied to the view lifecycle, so a null binding there would point to a real bug. That still needs a check where the fragment registers them.

A class that implements a Kotlin function type is not converted to a LiveData `Observer`. So I also have the class implement `Observer<Any?>` and have `onChanged` simply call `invoke`. That way both entry points behave the same, matching how the vote-result binder is being handled.

A test should pin down a few things. The confirmation image, headline and text should land in the avatar, title and subtitle. A null or blank text should hide the subtitle. Finally, `onChanged` should produce the same result as calling `invoke` directly.